In the RemoteException catch block of SendSmsTask's debug path, the caught exception is copied into a redundant local named `exception` before being reported and printed. The catch parameter `e` should be used directly, as the other debug classes are being changed to do, for consistency and less clutter.

Inside the RemoteException catch, the code assigns `e` to a new local `exception`, then passes that alias to `DebuggerRT.variable_value_set` and `expression_end`, to `SendSmsTask.checkNull`, and finally calls `printStackTrace(err)` on it. The alias adds nothing: it is the same reference and is never reassigned. The same pattern appears in the other debug classes (`failure` in FakePatsCentralDebug, `error` in World, `exception` in DynReceiver), and those are getting the same cleanup, so I want this file to match.

I am simply dropping the local and using `e` everywhere the alias was used. The DebuggerRT slot numbers (20, 21, 27 and so on) and statement boundaries stay the same, so the recorded trace still lines up. Behaviour is identical because the alias only pointed at `e`. I can't see a unit test worth writing for this. A compile, plus a check that a forced RemoteException still prints its stack trace to System.err, is enough.